The widget screen's recomposition restart block hands its arguments to a generic dispatcher by class and method name as strings. That means there is no compile-time check and the cost is paid on every recompose. It should call the screen renderer directly with properly typed arguments, keeping the same restart flags.

Right now `WidgetScreenUpdateBlock.invoke` passes the string names "BudgetWidgetViews" and "renderWidgetScreen" to `ComposableCalls.call`, along with the untyped captured fields and `ComposableCalls.restartFlags(changed)`. A rename or signature change in `renderWidgetScreen` would only surface at runtime. A string-keyed lookup on every restart is also wasteful. I'll call `BudgetWidgetViews.renderWidgetScreen` directly, casting `state` to `WidgetState`, `pinSupported` to boolean, `blockHeader`, `onPinWidget` and `blockContent` to `ValueSupplier3`, `onSelect` to `ActionFunction`, and `composer` to `Element`. The flags become `ChangedBits.updateChangedFlags(changed | 1)`, the usual form for forcing a restart.

I'm doing the same to the other restart blocks, such as header, route and status indicators, so the dispatcher stops being used. The casts need to match the real parameter types; I should check that `renderWidgetScreen` is reachable and has exactly this order. A test should recompose the widget screen and confirm it renders the same as before.